Code that needs the default, empty modifier reaches it through an opaque static field, `pq2.g`. This happens in the tab row setup, in the icon composable's fallback branch and in `getContentPadding`. Readers cannot tell that this is the plain starting modifier. All of these sites, and the matching one in the compose helpers, should refer to it by its readable name, `Modifier`, so the intent is obvious and consistent across files.

Today several places use `pq2.g` as the base modifier. The `TabRow` call receives it as `defaultModifier`. The icon composable falls back to it when bit 0 of `n` is clear or `composer.B()` returns true, and in that same branch it reads the tint through `composer.j(yn2.b)`. `getContentPadding` starts from it before `s13.r0` applies padding for ordinals 0 and 1. The helper file does the same inside its `s13.r0(...)` call. The name hides that this is simply the identity modifier, and the comment in the icon composable repeats the opaque name.

I am replacing each use with `Modifier`, the companion object that stands for the empty modifier. I am not adding a local alias, because the standard name is already what readers expect. This only swaps the reference, so behaviour should be unchanged, provided `Modifier` resolves to the same instance `pq2.g` held. That still needs a check, along with the imports in each touched file. I'll also update the comment. Tests should confirm that `getContentPadding` still applies 2.0f padding only for ordinals 0 and 1, and that the fallback branch still yields the base modifier.